Images drawn from painters across the UI go through `setLastBaselineToBottomHeight.IconCompatParcelizer`. This includes the profile photo arrow, menu item images, radio icons, panel download icons and renderer icons. The name says nothing about drawing an image, so readers misread these call sites. Image drawing should go through an entry point whose name says what it does, used the same way everywhere. Behaviour and arguments must not change.

Here the profile UI shows the label text and a 4 dp spacer, then draws the `tm_ic_arrow_on` painter with the `R.string.photo` description through `setLastBaselineToBottomHeight.IconCompatParcelizer`. It passes the same nulls, 0.0f alpha, composer and the flags 8 and 124 as before. The holder's name suggests text baseline layout, not image drawing, and that confuses anyone reading these composables. I am moving the image call onto a clearly named holder, `ImageComposables`, with the same method and the same parameter order. Call sites then change only their receiver. I am not wrapping the old entry point or leaving a delegating shim, because that keeps two names for one thing.

The same swap has to happen at every image call. That covers `ComposeRenderer`, `MenuContent` (the menu image, the tinted placeholder and the arrow), `RadioGroupItem`, `PanelRenderer`, the singleton lambda and probably more files. The changed-flags and default masks (8/124, 440/120, 440/56, 56/124) stay exactly as they are. The keyed group start and end calls around each image are untouched, so the "closing calls balance" comments still hold. A test should check that each screen still renders the same painter, description, modifier and tint as before.